The host interface that BaseVMHostActivity implements is named just `a`. That tells a reader nothing about its role of letting view-model fragments reach their activity, loading dialog and toasts. It should get a descriptive name, and every implementer and caller should keep working with the same behaviour.

BaseVMHostActivity imports com.microsoft.clarity.tk.a and implements it alongside extending BaseVMActivity. The interface's own doc comment shows what it is for. It exposes A4() for the activity and p() and t1() for showing the loading dialog with default or given text. It also has y3() to hide it, e0() to return the dialog and j1() for a short message. That fits the loadingDialog field and the fragmentStack here. A single-letter name hides all of this, so I am renaming the interface to VmFragmentHost in the same package. Its members stay as they are, which keeps the change to a type name only.

I am not renaming the odd method names now, because that would touch every fragment that calls them and mix behaviour-neutral churn with a wider surface. In this class only the import and the implements clause change. I still need to check other implementers and any references to `a`, probably from BaseVMHostFragment, and update them. There is no behaviour to test. A clean build that resolves every reference to the new name is the check.